The placeholder helpers in ContactQuery carry names like buildFieldSelection$lambda$0 and buildContactSelection$lambda$1 through $lambda$3. These are numbered, compiler-style names that say nothing about what each helper is for. Anyone reading the selection builders has to jump to each helper to learn that it only returns "?" for one kind of value: field ids, contact ids, mimetypes or raw contact ids. I want each helper named after the value it stands in for, so the IN clauses read clearly. The generated selections and arguments must not change at all.

Today the class builds SQL selection strings for contact queries. For each IN clause it calls CollectionsKt.joinToString over a collection with a "," separator and a per-item transform. That transform points at a static helper that ignores its argument and returns "?". The field builder uses buildFieldSelection$lambda$0. The contact builder uses $lambda$1 for contact ids, $lambda$2 for mimetypes and $lambda$3 for raw contact ids, which come in as Long and are unboxed with longValue(). The String helpers call Intrinsics.checkNotNullParameter on "it" before returning "?". The long one has no check, since a primitive can't be null.

The problem is only naming. The dollar-and-index names give no clue which clause a helper serves. Their numbering also ties them to their order in the file, so adding a new clause or reordering would make the numbers misleading. No behaviour is wrong. The selection text, the argument arrays and the null-versus-empty handling for args all stay as they are.

The code suggests another approach: drop the four helpers and use one shared placeholder function, or inline a lambda that returns "?". All four bodies are the same apart from the parameter type and the null check. I'm keeping four separate, named helpers instead. That keeps the change a pure rename with the same signatures and the same null checks. It also keeps a separate long overload for raw ids, so the boxing and unboxing at that call site doesn't change. Merging them would be a behavioural refactor, and that deserves its own change.

So I rename them to fieldIdPlaceholder, contactIdPlaceholder, mimetypePlaceholder and rawContactIdPlaceholder, and update the four call sites to match. The helpers are public static, so something outside this class could be calling the old names. I still need to search the project for any such references before I rename. Reflection or keep rules that mention the old names would break silently, so I'll grep for the dollar-form strings as well. The string given to checkNotNullParameter stays "it", because the parameter name isn't changing.

The tests should pin the exact output of both builders for representative inputs. The field selection should be "in_visible_group = 1", then " AND ", then the field with one "?" per id. The contact selection should cover a multi-id list, a mimetype list, and a raw id list such as 17L, whose arguments must show up as strings like "17". An empty list should add no clause, and the args array should be null when there are no arguments. If those assertions pass unchanged before and after the rename, I've shown the refactor preserves behaviour.